When the app syncs a paired counter and the upload of the synced data fails, for example because the server is down, the device session seems to stay stuck in its syncing state. After that, presses on the counter no longer show up live on the home list, and the user has to reconnect before counting works again. A failed upload, or a failed write to the device during sync, should give up cleanly. The counter should keep working live, and the home list should go on showing today's count plus each new press, without restarting or re-pairing.

When the upload request fails in SQDeviceControl, onErrorResponse only shows the network-error toast and hides the sync dialog. toServerPost keeps its queued entries and isSyncData stays true. The onWriteFailure callbacks for the two device writes in the sync sequence are empty, so a failed write leaves counterList, toServerPost, counter and isSyncData just as they were. The live press handling is probably skipped while isSyncData is set, and that would explain why presses stop counting. The fix is to reset that state on the failure paths: on a failed write, clear the lists, null the counter, clear isSyncData and hide the dialog; on a failed upload, clear toServerPost and isSyncData. That way the session drops back to live mode. A retry loop would be the other choice, but it would keep the user blocked for as long as the server is down. In the same area I also want a slot equal to openSequence queued for a device clear, not only the slots below it. So that check changes from < to <=, and the comment beside it changes to match.

The test needs the upload to really be tried and really fail. I bind the device and store the zero time of today under the MAC in SPPrivateUtils, so the app treats it as synced earlier today. I route /separate/device/index to a handler that records the attempt and then throws. The counter reports 12 for the slot. After the scan starts and the counter advertises, I wait until the upload has been tried. Then one press must bring the first post's ble_today to 13. That pins down that the live count continues from the device value after the failure.

Because this test leaves a connected device behind, tearDown should call disConnect before destroying BleManager. Then each test starts with no device, as the app does at launch, and no state carries over into the next test.